The pickup keyword row layout id "parts_pickup-keyword_002" is written out as a raw string in more than one place. The paging source filters it out both before caching and again on cached reads, and the item mapper matches it too. One typo or rename would silently break the filtering. These ids should be defined once and shared.

In CategoryTimelinePagingSource, the pickup keyword row is removed in two places using the same literal. On a fresh load, when pickup is hidden, the rows of getTimelineResponse are filtered by layoutId before mapping and caching. On a cache hit, each item's parts are filtered by getName(), because the cache key does not include hidePickup. TimelineItemMapper compares layoutId against the same literal to choose KeywordCarouselType.CATEGORY. It also uses other headline and keyword literals. If these copies ever drift apart, pickup rows come back or mapping throws, and no compiler error catches it.

I plan to put the ids on a shared RowLayoutId in app.timeline3, import it here, and replace both literals with RowLayoutId.PARTS_PICKUP_KEYWORD_002. The mapper's headline and pickup ids can move to it at the same time. Behaviour should not change, so the constant must hold exactly the old string. A test should check that hidePickup drops that row on a fresh load and on a cached read, and that the mapper still maps the id to CATEGORY.